When a NewSiteBuildListModel is passed between screens as a Parcelable, the copy that arrives has its bidding info set to null. This silently drops data that downstream screens need. Parceling should preserve the bidding info along with the build id, name and coordinates.

Right now writeToParcel writes buildId, buildName, latitude and one more field, and a comment admits that bidInfo is skipped. The Parcel constructor reads the same fields back, so any copy made through CREATOR has a null bidInfo. The fix is to write bidInfo with writeParcelable and read it back with readParcelable, passing NewSiteBuildBiddingInfoModel's class loader. Putting it first in both methods keeps the two orders in step. Order is what matters, because Parcel is positional, and any mismatch corrupts every field after it. writeParcelable handles a null bidInfo by itself, so a model without bidding info still round-trips as null.

This only works if NewSiteBuildBiddingInfoModel is itself Parcelable with a working CREATOR. It is probably among the other changes and still needs a look. A test should pin down a round trip through a Parcel. It should check that bidInfo, including its contents, comes back equal and that the other four fields are intact. It should also cover the case where bidInfo is null.